If a manual G-code command is still waiting to send when a print stream starts, the G-code's command can be corrupted or swapped for the stream's own command. Each command must reach the board intact, in order, and the status reads must not collide.

Today the manual G-code path runs on the queue thread, and it reads its parsed commands into a shared `bytes` buffer. `execStream` runs on the task thread, and its commands go through `execBlockedBytes`. The stream also polls status itself. When the board reports no free queue space, the G-code's command sits in that shared buffer, waiting. Meanwhile the stream parses its own command into the same buffer. So the frame that finally goes out can hold the stream's bytes where the G-code's command should be. `readData` is also not synchronized. The queue thread and the task thread can both fill the shared 30-byte `data` buffer at the same moment and decode a torn status. I could move all stream work onto the queue thread instead, but then the blocking handoff in `execBlockedBytes` would deadlock. The smaller fix is to give the G-code runnable its own 256-byte buffer and to make `readData` synchronized, then update the comments to match. While I'm in `execStream`, I'll also close the input stream on the early return when the handler was never initialised.

The test should set the status so there is no free space, queue `M104 S200 T0`, and then start a stream holding command 134. After that it clears the status. It should expect three frames in order: CLEAR_LINE_NUM first, then the 136 tool-action frame carrying 200, then the 134 frame.